The enrollment summary screen can't finish properly today. When the member taps to complete, their data should be reloaded and they should land on the home screen. On failure, the session should be cleared. The summary should also be reloadable after an error. Without this, members get stuck at the end of enrollment.

Right now the factory's case 41 builds SummaryViewModel with only the summary use case and the saved state handle. The finish flow needs three more things on the view model. It has to re-run the authenticated-user fetch. It has to reach the member preferences, so it can clear the session and reset isLoggedIn on error. And it needs a way to pick the home destination. So the constructor grows by three parameters, and the factory has to supply them in order: a lazy UserAuthenticatedUseCase, appSharedPreferences, and a HomeNavDirectionProvider built from chatPreferences.

I wrap the use case in DoubleCheck.lazy over c::createUserAuthenticatedUseCase. That way the use case is built only when the member taps finish, not every time the summary opens. Then MemberInfoLoader has to call get() before execute(). The summary use case itself is built the same way as before.

A test should check that success clears isContinueLoading and navigates through the provider. It should also check that an error clears the session and sets isLoggedIn to false before navigating.